On the mobile-binding screen, a WeChat binding request with login way 3 is sent on every resume, including the first open, whenever the stored user info already has a WeChat id. Opening the screen or returning to it from anywhere can submit a binding nobody asked for. The binding should be submitted only once, when the user comes back after choosing the WeChat option and being sent to WeChat.

Right now onResume checks only that OverallData.getUserInfo() is non-null and has a non-empty WeChat id. If so, it builds a BindingMobileReqEntity from the phone and code fields and submits it with login way 3. Nothing ties this to the user's action. The confirm path for type 2 sends no request itself. It calls IWXShareUtil.wxLogin(this) and relies on the next resume to do the work. A user whose stored info already holds a WeChat id therefore triggers a binding just by opening or returning to the activity.

I'll add a boolean field to the activity. It is set to true right before IWXShareUtil.wxLogin is called in the confirm branch. onResume then also requires this field and clears it before building the request, so at most one submission follows each trip to WeChat. Keeping the trigger in onResume leaves the existing flow intact, and the field is what gives it intent.

The WeChat-id check stays, so if the user cancels in WeChat and no id gets stored, the field stays true. The next resume could still submit once the id appears. I think that is acceptable but want to keep it in mind. The field is not kept in saved instance state, so recreating the activity drops it.

Tests should pin down three things: a first resume with a stored WeChat id sends nothing, returning after confirm with type 2 sends exactly one request, and a further resume sends none.